Before any payment has started, the trip summary already reports the payment as "Processing", because a missing payment status is treated as a payment in progress. A ride with no payment yet should show no payment status text at all. Paid, declined and genuinely running payments should keep their current wording.

Today `outcomeOf` in `PaymentStatusHelper` returns SUCCESS for PAID and ERROR for DECLINED. Everything else becomes PROCESSING, and that includes a null status. `describe` then shows `labels.processing()` for a ride where nothing has been paid yet. The doc comment even says a payment with no status "still runs". The cause is that null shares a branch with the real in-progress statuses. So I'm giving "no payment yet" its own `PaymentOutcome` value, NONE, and `describe` returns null for it.

I'm putting the distinction in `outcomeOf`, not special-casing null inside `describe`. That way any other reader of the outcome, such as progress visibility, can tell the two cases apart. The null check has to come before the switch, because switching on a null enum throws. The `default` branch keeps every other status, PROCESSING among them, as PROCESSING.

Adding NONE means other switches over `PaymentOutcome` probably need a case for it. Callers of `describe` must also tolerate a null text; those still need a look.

Tests should pin down:
- null status gives NONE, and `describe` returns null;
- PAID gives SUCCESS and DECLINED gives ERROR;
- any other status gives PROCESSING with the processing label.